The Google Fit join test for the step-count offer builds its own fake device inline: Health Connect present, a signed-in Google account with fitness read access, and today's steps in Fit's history. The result-screen test builds the same device separately, and the two copies have drifted. The offer test registers a bare placeholder object as the Health Connect service instead of a real manager. I want both tests to describe the step-count device the same way, in one place, so a fix to that setup reaches both and the offer test runs against a realistic platform.

Right now `joiningUploadsTheStepsGoogleFitRecordedToday` does the device setup itself. It takes the application from `RuntimeEnvironment` and, on both the application's and the activity's base context, uses `ShadowContextImpl` to register "healthconnect" as a plain `Any()`. It then saves a `GoogleSignInAccount` with the fitness activity read scope into `Storage` and inserts a 12000-step delta into the `HistoryClient` over the last millisecond. The result-screen test does almost the same thing, but it constructs a real `HealthConnectManager` through its private constructor. Any code that looks up the service and treats it as a manager would see a different device in the two tests. That drift comes from the duplication.

I am moving the whole device description into one shared function beside the result-screen test: `stepsDevice(main, steps)`, internal to the test sources. It registers the real manager on both the application context and the given context, saves the account, and writes the given step count into Fit's history just now. The offer test then needs only `stepsDevice(main, 12_000)`. I could have pulled the offer test's version out instead, but the result test's manager-backed setup is the more faithful one, so that is the one worth keeping. A shared base class would tie the two test classes together more than one top-level helper does.

With the helper, the offer test no longer holds the application or a `now` of its own. The relaunch intent can use `main` as its context, since it only has to reach the application. Today's date for the expected upload comes from `Date()` at assertion time. Close to midnight that could differ from the day the steps were written. The window is tiny, and the app's upload probably stamps the date when it reads, so I accept it. The helper uses a one-second interval and a different account email than the offer test did. Neither should matter, because the assertion checks only the date and the step total. This also lets a whole block of imports go: the Google sign-in, fitness data, `Scope`, Robolectric shadow classes, `RuntimeEnvironment` and `TimeUnit`.

Elsewhere, `Start`'s reset now idles the main looper before clearing the stored account. A queued runnable from the previous test could otherwise restore what was just cleared, and this test waits on `AccountData.getStored()`. The roaming card test in `HomeJobsTest` also signs in with a number that can take roaming. Those are adjacent fixes, not part of this file's reshaping.

The test itself should still pin down the same outcome. After joining and a fresh start of `MainActivity`, the server's account for 555123456 must hold exactly one gbs entry with today's date and 12000 steps. The result-screen test keeps checking that 7500 steps show against the 10000 target, now through the same shared device.